When signing in with an email but no password, or when resetting a password with confirmation text that does not match, the error dialog shows its text the wrong way round. The short heading ("empty password", or the forgot-password button title) appears as the body, and the explanatory sentence appears as the title. The title should name the problem and the body should explain it, on both the email login screen and the password reset screen. Tests should lock this in so the two texts cannot swap again unnoticed.

Both screens route their errors through AuthAlertDialogManager.showSignInErrorPopup. VFitBaseLoginActivity.showDialog(title, message, drawable) and ForgotPasswordActivity.showDialogBox(title, message) each forward their arguments in title-then-message order. The dialogs come out inverted, so showSignInErrorPopup probably takes the message first and the title second. I still need to check its declaration to be sure. Either way, the callers pass the arguments in the wrong order.

I could reorder the parameters of showSignInErrorPopup itself. That would silently change every other caller that already passes message first and relies on the current order, and those probably exist elsewhere in the auth module. Swapping the arguments at the two faulty call sites is the narrower fix. It leaves the public signatures of showDialog and showDialogBox as they are, so their callers keep passing (title, message) and now get what they ask for. Before settling on this, I still need to check whether other callers of showSignInErrorPopup have the same inversion.

In SignInTest I'll add a dialogTitle helper next to dialogMessage. Both read the last shown AlertDialog through ShadowDialog: the title comes from androidx.appcompat's alertTitle view and the message from android.R.id.message, so the lookup moves into one shared helper. The first new test goes from LoginOptionsActivity to email login, enters only an email and taps login. It asserts that android_main_empty_password is the title and common_login_enter_password is the message. In the existing reset flow, I'll first submit a mismatched confirmation. The test then asserts that common_login_forgot_password_button_title is the title and android_main_password_confirm_password_donot_match is the message, and finally continues with the matching password. Checking both title and message on the same dialog is what catches a swap, since asserting the message alone would miss the title being wrong.